The utility helpers have been regrouped under new class names across the project, but the end-of-shift difference list adapter still calls the old ones for inflating its row layout and formatting rupiah amounts. It needs to use the current helpers so the app builds again. Nothing the cashier sees should change: every amount (start money, sales income, cash in and out, refunds, system money, original end money, difference and the revised end money) should come out exactly as today, without an "Rp." prefix. The revision block should still appear only on rows that have a revision.

Right now EndShiftDifferenceAdapter inflates end_shift_difference_item through Util.InflateUtils.inflateView in onCreateViewHolder. In the bind step it passes each amount from the EndShiftDifference through Util.AppHelper.formatLongAsRupiah before setting the text. The helpers have been reorganised: other callers now import Util.DateUtils in place of Util.AppHelper and Util.AppUtil, and use it for showToast and formatDateTimeLong. PrinterManager has become BluetoothPrinterManager. Formatting is also reached through DateUtils, and inflateView has moved to Util.CommonUtils. This adapter still names the old classes, so it probably no longer compiles. That is the whole reason for touching it.

I'm going with the smallest fix: point each call at the class that now owns the method, with the same arguments. The call in onCreateViewHolder becomes Util.CommonUtils.inflateView(parent, R.layout.end_shift_difference_item, parent, false). Each formatting call becomes Util.DateUtils.formatLongAsRupiah. The code leaves me a few other options. I could keep a thin AppHelper forwarding to DateUtils, format locally in the adapter, or add the "Rp." prefix the way TransactionItemAdapter does. I'm rejecting all of them. A forwarding shim would undo the consolidation. Formatting locally would risk drifting from the shared formatter. Adding the prefix would change what cashiers see, and the comment in the bind method says these amounts deliberately carry no prefix. The name DateUtils is unclear for a currency formatter, but that is where the method lives now, and renaming it again is out of scope here.

Behaviour should stay identical, so the edge cases are really about not breaking anything. The cashier column must keep showing getOriginalEndMoney, not getEndMoney. The revised amount must appear only inside reviseContainer when getRevisionAt() is non-null. Both branches must keep setting visibility, so a recycled row never inherits another row's revision block. Zero amounts are indistinguishable from unset ones in the model, and should still format the same way as before. The listener passed into EndShiftDifferenceViewHolder is untouched.

Other files in the project still need a pass for lingering references to InflateUtils, AppHelper and AppUtil. A full build is the quickest way to find them. For tests, I'd pin that a bound row shows each field formatted by the shared formatter with no prefix. I'd check that the cashier column uses the original end money even when a revision exists. I'd also confirm that rebinding a recycled holder from a revised row to an unrevised one hides reviseContainer again.